This file, like its neighbours, calls a set of in-house helper wrappers (Checks, ResultUtils, StringUtils) for null checks, result failures and string trimming/taking. These only repeat what the Kotlin standard library already provides. That leaves two parallel APIs to maintain and makes it harder to reason about behaviour. The file should use the standard library routines directly, with the same decoding, cleaning, trimming and truncation behaviour and the same epoch-seconds conversion as today.

In this file the Base64 decode path wraps a strict decoder: malformed or unmappable input is reported. On success it calls Checks.checkExpression on the result of toString. On any Throwable it stores ResultUtils.createFailure, and later it falls back to the raw input when the value is a ResultFailure. The cleaned text is trimmed and then cut with StringUtils.take(maxLength, …). The Instant from ofEpochSecond gets the same checkExpression treatment. These wrappers are thin duplicates of Intrinsics.checkNotNullExpressionValue, kotlin.ResultKt.createFailure and kotlin.text.StringsKt.take and trim, so I'm swapping each call for the standard one.

The main trap is argument order. StringUtils.take takes the count first, but StringsKt.take takes the string first and the count second, so I reorder carefully. Trim still happens before take, which keeps the comment true that maxLength counts trimmed characters. The failure marker must stay something the existing instanceof ResultFailure check recognises. I need to confirm that kotlin.ResultKt.createFailure produces that same failure type. If it doesn't, the raw-input fallback silently stops working. I'll check that before removing the import, and the ResultFailure import stays.

The same substitution is happening in the playback session classes and the Xtream parser, so usages stay consistent across the project. Once no callers remain, the wrapper classes can probably go, but I'll verify that first. Tests should cover three things: invalid Base64 falls back to the raw input, a padded string longer than maxLength is trimmed and then truncated to exactly maxLength, and ofEpochSecond still returns the expected Instant.